VoicemailTabsFragment fetches CallLogService and NetworkRepository through an unclear chain of calls, jt3.X().a.a().a(...). This chain does not say what it resolves from and is hard to read. The same lookup is being moved to Koin's own global context in other screens, so this fragment should resolve its dependencies the same readable way. Refresh and tab-switch behaviour must stay exactly as it is now.

There are three lookups in this fragment, and each one goes through jt3.X().a.a().a(Type::class, null, null) and then a cast. Two of them get CallLogService and call refresh(): one for the active tab when it is a CallListFragment, and one for the page-change listener entry. The third, in refreshCurrentTab, gets NetworkRepository and checks isConnected() before it goes on. The chain works, but nobody can tell what a, a() or X() stand for. The wider switch is to call GlobalContext.get() directly, as CallListFragment, Mailbox and the forward-voicemail activity now do. I'll do the same here: import org.koin.core.context.GlobalContext and call GlobalContext.get().get(Type::class, null, null). I keep the existing casts so the change stays mechanical and the call shape does not change. I considered the reified get<T>() that CallListFragment uses. It would be tidier, but it changes the call form, and for now I want a lookup-only swap.

Other things to check: whether jt3 is still imported or used anywhere in this file, and whether the Koin get overload that takes a KClass, a qualifier and parameters exists in the version we build against. The check in refreshCurrentTab still runs only when tabAdapter is set and a ViewPager is present, and that stays as it is. A test should start Koin with fakes and confirm that switching to the call-list tab calls refresh(), and that refreshCurrentTab does nothing while the fake repository reports it is offline.